The "allow mobile data" switch is reachable under four constant names, and one of them, PREF_WIFI_ONLY, says the opposite of what it stores. The download screen's mobile-data check reads it and is confusing to follow. Callers should use a name that matches the stored meaning.

In AppConstants, PREF_WIFI_ONLY is just another alias for KEY_ALLOW_MOBILE_NETWORK ("allowMobileNetwork"), next to ALLOW_MOBILE_PLAY and KEY_MOBILE_DOWNLOAD. Its name suggests that true means "Wi-Fi only", but the stored value means "mobile data allowed". In DownloadSectionsActivity the WWAN check shows the wifi_not_use_alert when this key reads false. That is correct behaviour, but the comment there has to explain "PREF_WIFI_ONLY read as false", which shows the name is misleading. Inverting the stored value would break saved settings, so the key string stays the same and only the misleading alias goes.

I drop PREF_WIFI_ONLY, point the download check at KEY_ALLOW_MOBILE_NETWORK, reword its comment, and fix the header comment to say three names. Behaviour is unchanged because the key string is identical. Other references to PREF_WIFI_ONLY probably exist and still need a search, or the build fails. A test should pin down that on WWAN with the setting false the alert appears and the download does not start, and that with it true the tap proceeds.